Several list adapters still cast items read from their backing lists to the element type, for example `(SolicitacaoServico) lista.get(position)`. Some also keep a temporary variable in `getItem` only to return it. The casts look redundant with typed lists. The goal is cleaner adapter code with exactly the same behaviour.

In this adapter, `getView` reads `lista.get(position)` and casts it to `SolicitacaoServico`. `getItem` does the same cast into a local `o` and then returns it. The removal depends on `lista` being declared with a generic element type, presumably `List<SolicitacaoServico>`. I need to check that declaration before dropping anything. If `lista` is a raw list, the line in `getView` will not compile without the cast. `getItem` returns `Object`, so it needs no cast either way. Returning `lista.get(position)` directly gives back the same object as before.

The same cleanup applies to the sibling adapters: the debts, consumption history, public lighting, both outage notice adapters, and `AboutAdapter`. Each of their list fields also needs a check for its declared type. Behaviour does not change. Indexing, and any out-of-range exception, stay exactly as they are now. Nothing new needs testing. A clean build, plus the existing screens showing the same rows, confirms it.